The null and parameter checks in AdsInterstitialCallback, and in the related listeners and adapters, call terse helpers on n3.g_2 named e, b, d and i. A reader can't tell what each one enforces. The same behaviour should be expressed through readable, clearly named check calls, so the consent and ads flow is easier to follow and maintain.

In AdsInterstitialCallback.a(), the activity is checked with n3.g_2.e(activity, "this$0") and the consent information with n3.g_2.b(m). Only after those checks does it test m.a() == 3, then start MobileAds and load the interstitial. Other classes use the same helper for more cases: d for method results such as inflate, and i for uninitialized properties such as mEqualizer. The single-letter names hide which of these kinds of check each call makes. I plan to route the calls through a NullChecks class with one descriptively named method per kind: requireParameter, requireNotNull, requireResult and throwUninitialized. Each keeps the same argument strings.

Each call site needs the matching method and an import of checks.NullChecks. I still need to confirm that NullChecks throws exactly where n3.g_2 did. That matters most for throwUninitialized, which is followed by throw null and must keep throwing. A test should pin down that a null consentInformation still fails before m.a() is called, and that status 3 still starts ads.